Playback and recording in the RTP player are unreliable when start and stop requests come from different threads. A stop issued right after starting video recording can be lost, and the recording then keeps running. A recording set up with a path, frame rate, size and codec ignores those settings. Leaving the video screen does not reliably stop audio and video. Turning audio on and then off again does not reliably stop it. The audio devices stay held when the player is collected. I want start and stop to behave predictably in every order, and the configured recording settings to be honoured.

The player controls several worker threads through plain boolean fields: audioTransferThreadIsRunning/ShouldRun, audioThreadIsRunning/ShouldRun and videoRecordingThreadIsRunning/ShouldRun. The UI thread writes these flags and the workers read them in their loops. Nothing makes a write on one thread visible on another. A worker can keep reading a stale true after a stop, and a stop method waiting on an IsRunning flag can miss the change. Making these fields volatile is the smallest fix that matches how they are used. They are single-field signals, not compound state, so a lock around every loop check would add cost for no gain.

The receiveTimer field has a check-then-act race. The TimerTask scheduled on it cancels the timer and sets the field to null from the timer thread. stopPlayVideo does the same from the caller's thread. Both run "if not null, cancel and null". They can interleave so that one thread calls cancel on a field the other has just set to null. I'll guard both blocks with the player's monitor, RtpPlayer.this inside the anonymous task and this in stopPlayVideo. The rest of the task, the uiController callback, stays outside the lock so no UI work runs while the monitor is held.

Video recording has two separate bugs. startRecordingVideo only spawns the thread. VideoRecordingThread sets ShouldRun and IsRunning to true once it starts running. A stop called in between clears ShouldRun, and the thread then sets it back to true, so the stop is lost. I'll set both flags in startRecordingVideo before the thread starts, so the recording counts as started as soon as the call returns. The thread also always does videoRecorder = new VideoRecorder(), which throws away whatever setVideoRecordingVideo configured. I'll create a recorder there only when none exists. The doc comments on both methods describe the old behaviour and need rewording. I still need to check where the stop path resets videoRecorder to null. If it never does, a second recording would reuse the first recorder, and that has to be intended.

finalize currently frees only the native state, so I'll also release audioTrack and recorder there. Whether either field can still be null when finalize runs needs a look before I rely on it.

Tests should pin the ordering cases down. After the exit button and its confirmation dialog, once the main looper idles, the current player should report neither videoIsPlaying nor audioIsPlaying. Toggling the audio box on and then off should leave audioIsPlaying false. That should hold both when a camera is open and when there is none, where the setting cannot be sent and a toast is shown each time. A stop issued right after startRecordingVideo should end the recording, and the recorder settings passed earlier should reach the recording.